On devices without a mobile radio (Wi‑Fi‑only tablets, for example), this screen wrongly reports that there is no data. Pressing save does nothing and gives the user no message. When a save fails, the user is told the edit succeeded ("تم التعديل"), which is misleading. Picking a contact that has no mobile number silently does nothing. Database handles are not always released. The screen should treat a missing network type as simply offline and tell the user to connect when saving offline. It should report failed saves as failures, explain when a contact has no mobile number, and always close the database.

Right now the connectivity test in onCreate calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState on each result. On a device that lacks one of those network types, getNetworkInfo returns null, so getState throws. The surrounding catch then leaves connected as null and shows "لايوجد بيانات". Neither the offline branch nor the online branch runs, so the spinner stays empty even when Wi‑Fi is up. The comment above the block even documents this as the outcome for a missing network type. I want a missing type to count as "not connected" for that type, and I want constructing RSA to stay the only thing that leaves connected null. So I guard each lookup with a null check before reading its state and update the comment to match. The save handler does the same check again at save time, because the state read in onCreate may be stale. It has the same null‑dereference problem, so it gets the identical guard. I'm keeping the checks inline rather than pulling them into a helper, so the change stays local to the two places that already read the state.

At save time, when neither network is connected, the code currently does nothing at all. The save button is probably hidden before this point, so the user is left with no feedback and no way to retry. I'm adding an else branch that shows " يرجى الاتصال بالأنترنت " and makes btnSave visible again. For the same reason, the outer catch around the request setup currently swallows exceptions silently, and it should also restore the button.

The failure messages are the most visible bug. When creating the call via ppset554momtn throws, the toast says " تم التعديل ", and onFailure says "تم التعديل". Both tell the user the edit succeeded when it did not. Both become "لم يتم التعديل". In onResponse's non‑success path, the button is restored but no message is shown. The next statement, response.body().equals(...), may throw on a null body and be swallowed. I'm placing the new failure toast before that call so it shows either way.

For resources, the offline branch reads from the local database and closes the cursor only on the happy path. If anything throws first, the empty catch leaks both the cursor and the database. A finally block that closes the cursor if it is still open, and closes db if it is still open, covers both paths. The isClosed/isOpen checks avoid double‑closing after the normal cursor.close(). I still need to confirm that cursor and db are declared outside the try, so the finally can see them and they can be null. In the response handler that fills the spinner from the database, the cursor is closed but db is not, so I close it there too. The outermost catch(Exception d) is empty today, and it should close db if it is open.

In the contact picker, contactNumber stays null when the contact has no mobile‑type phone. The following replace calls then throw, the catch swallows the exception, and mbo is quietly left unchanged. I'd rather check for null right after the lookup. I'll show "لا يوجد رقم موبايل لجهة الاتصال" and return, which still leaves mbo unchanged but tells the user why. I'm updating the comment there as well.

Tests should cover several cases. A device or emulator with no mobile network, and with Wi‑Fi connected, should get the online load instead of the no‑data toast. The same device with Wi‑Fi off should take the offline branch. Saving while offline should show the connect prompt with the button visible. A simulated transport failure and a non‑success response should each show "لم يتم التعديل" and restore the button. Picking a contact without a mobile number should show the new toast and leave mbo untouched. The database should be closed after both the offline load and the online load.